The hand-written view binding for the card-pair row cannot build itself from its layout. Every adapter or fragment that uses it has to inflate item_game_card_pair, look up each child, and call the constructor. The goal is a standard one-call inflate, like generated bindings provide, so callers stop repeating that wiring.

TitleRowBinding today only has a constructor and getRoot(). Callers have to inflate the layout, cast the root to CustomClipFrameLayout, and find the container and the two text views by id on their own. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the generated-binding signature. It inflates R.layout.item_game_card_pair without attaching it, adds the root to the parent only when attachToParent is true, and passes the views found by R.id.container, text_one and text_two to the constructor. I use the constructor rather than setting fields afterwards so the fields stay final.

The sibling bindings get the same kind of factory, and CardPairBinding and TextPairCardBinding inflate this same layout. I'm keeping the pattern identical across them. One edge case: parent may be null when attachToParent is false. With attach true and a null parent, the call probably throws. A test should inflate the layout and check that every field is non-null, that the root is a CustomClipFrameLayout, and that it gets attached only when requested.